The per-site and global "what to do on a metadata conflict" setting is stored and read under names that say nothing about it. They are `localLimit`, `reserved` and `getSize()`, yet the XML attribute and the dialog combos already call it the metadata rule. That misleads anyone reading the overwrite logic or the settings dialog. The names should describe the setting, and behaviour, persistence and stored files must stay exactly as they are.

Today `SiteProfile.getSize()` returns `GlobalOptions.reserved` when `useGlobalDefaults` is set, and `localLimit` when it is not. If that value is 0, it falls back to `overwriteMode`. `FileEntry` uses the result as the default answer to a metadata conflict: 0 asks, 1 overwrites, 2 skips, and anything else aborts. `OverwriteDialog` uses it too, through `getHandler(8)`. `SystemInfo` overrides it in the same spirit, and the base `FtpSite` declares it. None of this has to do with a size or a limit. The only place that already uses the honest name is the "metadataRule" attribute in the save and load code, so I am adopting that name throughout. The method becomes `getMetadataRule()`, and the site field and the global field both become `metadataRule`.

This is a pure rename. I keep the XML attribute string "metadataRule" and its default of 0 untouched, so existing site files load the same way. The rename has to reach every caller: the base class and both overrides, the two calls in `FileEntry`, `OverwriteDialog`, `GlobalOptions`, and `SiteOverwriteDialog`. In that dialog both fields index `overwriteOptions`, so I also update the comment that explains that range requirement. The existing `SitesTest` cases become the pinning test once renamed. With the rule at 0 and `overwriteMode` at 1, `getMetadataRule()` returns 1. With the rule at 2, it returns 2. The sample site set to 2 should also round-trip through save and load.